When the favourites panel opens, it fetches the ad banner size from the server on the main thread. On newer Android versions, this network call on the UI thread makes the activity crash, or at best freezes it until the server answers. The screen should open straight away. The ad size request should no longer block it, and the banner should still be inflated and added once the "<width>x<height>" answer arrives. Tablets keep using slot "31" and phones slot "30".

At the end of onCreate, the activity calls getAdSize with "31" or "30" depending on tabletSize. getAdSize does an HTTP request through the Apache client (it catches ClientProtocolException) and reads the body into a buffer as mst. If mst splits on "x" into exactly two parts, it inflates R.layout.ad_banner into llADBanner, builds a StAdView with the raw mst string, sets layout params and attaches listeners. All of this runs synchronously on the UI thread, so the network I/O blocks it. That is the cause of the freeze or the NetworkOnMainThreadException.

I'm choosing the smallest fix. I wrap the tabletSize branch in a plain background Thread so the request and reading run off the main thread. Then I post everything that touches views back with runOnUiThread. An AsyncTask would also work, but it means restructuring the method into separate phases. Keeping getAdSize's shape keeps the change small. Inside the Runnable, `this` no longer refers to the activity, so LayoutInflater.from and the StAdView constructor need FavPanelActivity.this. The anonymous class captures _id_num and mst, so both become final. adv has to be a local inside the Runnable, because assigning the outer local from an inner class isn't allowed. The outer declaration probably becomes unused. The exception handlers stay on the worker thread, which is fine because they only log. I should check whether they touch any views.

Edge cases: the activity may finish before the response arrives, and then the posted Runnable would add views to a dead activity. That is worth keeping in mind. A test should confirm that onCreate returns without network access on the main thread, that the banner still appears for a valid "WxH" answer, and that nothing is added for a malformed one.